The main podcast playlist screen no longer builds. It calls the cache service, the playlist manager, the playlist adapter and the action bar share provider by method names those classes no longer offer. The share provider class is also used without being imported. Because of this, the app cannot be built, and the playlist screen's behaviour cannot be checked at all. That covers loading, the download, stream, delete and rewind context menu, resume position and sharing. The screen should compile against the current APIs, and everything it does should stay the same.

The playlist activity leans on several collaborators. On start it asks the playlist manager whether work is in flight and, on restart, what the stored playlist status is. Its long-press menu asks the cache service for each item's cache state and saved playback position, and it can request downloads, delete cached files and reset positions. It hands the cache to the list adapter, and it fills in the share action provider in the options menu. Each of these calls uses a name that no longer matches: isActive, getStatus, getCacheState, getSavedPosition, setSavedPosition, delete, download, getCachePath, setCacheStore, setCacheService. The share provider is driven through two methods both called a, which is unclear to read, and the ShareActionProvider type is not imported.

The fix is to rename calls, not to change behaviour. The manager's in-flight check becomes isLoading, and the status read becomes readStatus. Cache state comes from getStateOf, and path lookups go through getPath. Downloads go through requestDownload with the same two boolean flags in the same order, and deletion goes through deleteCachedFile. The saved position is read and written through getCount and setCount. That name is unclear for a playback offset, but it is what the service offers for it. The callers treat the value exactly as before: a value above zero offers rewind, and a value of zero or more goes into the SEEK_TO extra. For the adapter, the service connection already calls setCache for both the service and null, so I use setCache in both places here too. I keep the CacheStore cast on the null argument as it is. Whether setCache is overloaded, so that the cast is needed, is worth a quick check.

For sharing, I import the ActionBarSherlock ShareActionProvider and call setShareHistoryFileName with "share_history.xml" and setShareIntent with the built intent. This makes the intent clear. The episode screen needs the same treatment, so the two screens stay consistent. I could add thin wrappers on the services that keep the old names, but that would leave two names for each operation. Renaming at the call sites is cleaner.

The null guards stay as they are. Every cache call is still made only when cacheService is non-null, and the fallback intents for delete and download still run when the service is not bound. In both rewind branches, the getCount call in the else-if sits outside any null check, and the renamed calls keep that. I won't change that logic here. The comparisons in the state checks also stay exactly as they are: QUEUED, DOWNLOADING, STREAMING and the others.

Other files move along with this one. The episode screen needs the same share provider rename and import, plus its renamed click listener classes. The service connection calls currentShuffleMode on the activity and clears cacheService on disconnect. It also no longer calls updateOfflineSize or stopCacheLoader. I should make sure the methods it now relies on exist and are reachable here.

A test should first confirm that the module compiles. After that, it should check that the context menu offers download, download-and-play and stream only for the right cache states. Rewind should appear when the saved position is positive, and resetting it should write zero. Playing a cached item should attach SEEK_TO when a saved position is available. The share menu should get the history file name and a send intent.